The view lookups in BankInfoActivity and the other activities and adapters cast the result of findViewById to the target view type by hand. Those casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly with no behaviour change.

In BankInfoActivity, initView casts the result of findViewById(R.id.rvBank) to RecyclerView. initToolbar casts to Toolbar, and casts toolbar.findViewById(R.id.tvTitle) to TextView. With the generic findViewById from current AndroidX and platform APIs, the return type is inferred from the assignment target, so each cast is redundant. NewsDetailActivity already calls toolbar.findViewById(R.id.tvTitle) into a TextView without a cast, which shows the project compiles that way. So I am dropping the casts rather than moving to view binding, which would be a much larger change.

Runtime behaviour stays the same. A wrong layout ID still ends in a ClassCastException at the assignment, and a missing ID still returns null. The same cleanup applies across the other activities and the adapter ViewHolders. There is no logic to test beyond a compile and a quick launch of the screen.